The mob tests are brittle. The projectile test fires all three projectiles at one shared pug, so each later hit's outcome depends on what earlier hits did to it. The Kronan test also pins an exact entity count in the level, which has nothing to do with arrow, fall or cactus immunity. The tests should check only what their names promise.

In thrownProjectilesHurtTheMobTheyHit, a single MINIX_PUG is spawned before the loop, and each pass compares its health with the value read at the start of that pass. After the first hit the pug is probably still in its post-damage invulnerability window, or may even be dead. Either way the batarang, repulsor and Loki projectile are not tested on equal terms, and a pass or failure for one says little about the others. I am spawning a fresh pug inside the loop for each arrow. The check becomes health below the maximum-health attribute, so no pre-hit snapshot is needed. Each pug is discarded at the end of its pass so it cannot get in the way of the next projectile. I prefer this to resetting health on one shared mob, which would leave the invulnerability state and other hit side effects in place.

In theKronanShrugsOffArrowsFallAndCactus, the assertion that the level holds exactly 2 entities depends on whether the batarang is still around after fly. That is a detail of the projectile and the helper, not of the Kronan. I am dropping it and keeping the health and damage-immunity checks. The reworked test should show that every projectile type damages an undamaged mob on its own.